In the withdrawal history screen, the list that holds the withdrawal records is named goodsList, as if it held products. That misleads anyone reading or changing the paging code. Rename it so the name says what it actually holds. Behaviour must not change.

TixianList keeps a private List of tixianlist_bean.DataBean.ListBean entries. It hands that list to TixanlistAdapter when the RecyclerView is set up. In the paging callback it clears the list when page == 1, appends the new items, and calls notifyDataSetChanged. The entries are withdrawal records, but the field is called goodsList, probably copied from a product-list screen. That makes the refresh-versus-append logic harder to follow than it should be.

I'll rename the field to recordList in all three places it appears in this class: the declaration, the adapter construction, and the clear/addAll pair. The adapter keeps the same list reference, so notifyDataSetChanged still works unchanged. The field is private, so nothing outside this class needs editing. No logic or page handling moves, so there is no new behaviour to test. A quick manual check that refreshing replaces the rows and loading more appends them is enough.